The list row adapter's view lookups each carry an explicit cast to TextView or ImageView, which the IDE and lint flag as redundant. This is noise in an otherwise simple getView. The wanted outcome is the same lookups without the unneeded casts, with behaviour unchanged.

In getView of MyListViewAdapter, after inflating list_row_l3m when there is no recycled row, I look up five child views (row_stt, row_msg, row_time, row_detail, row_updown_img), each with an explicit cast. Current Android SDKs declare findViewById as generic, returning whatever View subtype the assigned variable expects. So the casts add nothing and only draw redundant-cast warnings. I drop them and leave the declared types of TextView and ImageView as they are. The compiler then infers the right type from the assignment, and the rest of the method keeps using the same variables.

This only works if the project compiles against an SDK with the generic signature. That is probably true given the warning, but I should check the compile SDK level. At runtime nothing changes, since the generic version still does a checked cast at the assignment. A wrong view type fails there just as before. I don't think a new test is needed. It is enough that the build stays clean and the list rows still render their text and arrow image.